When the app's language changes, only the first open screen switches its texts; other open screens keep the old language. The help page also asks for help in the system's language-country form, not the app's current language. Every screen and the help page should follow the app's language.

Today LanguageReceiver compares the new locale with the configuration of the application's resources. Every screen shares that one configuration, so the first receiver to react updates it. Every later receiver then sees an equal locale and returns early, and its screen keeps the old texts. I want each receiver to remember the locale its screen started with, taken from Locale.getDefault() when it is built, and to compare against that. Asking the shared configuration cannot tell me what any one screen shows.

The help URL uses languageCountry, a system value such as "zh-CN", but the comment there expects a code like "en". It also never follows the app's own choice. I will keep the app's language code on the application class: set it at startup from the resources' locale, and update it in the receiver before applying the change. SettingHelpActivity will read that code. Applying a change probably recreates the main screen, and that recreation has to work too. A test should switch the language with two screens open and check that both update. It should also check that the help URL carries the new language code.